When a user first denies the storage permission and then grants it from the permission screen, the app goes straight to Home. It does not set up storage the way a normal start with the permission already held does, so the private folder and the recycle bin folder may be missing. After a grant, both folders should exist, just as they do on a normal start.

Right now the grant path in PermissionActivity's onRequestPermissionsResult starts HomeActivity and finishes the activity. Nothing I can rely on there prepares storage. A start where the permission is already held probably runs an initialisation that fills FeatureFlags.privateDir and FeatureFlags.recycleBinDir and creates both directories. I still need to find where that happens and call the same routine from the grant branch, instead of copying the folder logic into the activity. That keeps the two entry paths from drifting apart. The setup probably runs off the main thread, so Home may open before the folders exist. Code that reads these fields has to cope with them being null for a short while.

The existing test, askDenyShowsSettingsHintThenGrantOpensHome, should pin this down. First it resets both FeatureFlags fields to null, so a value left over from another test or from Application startup cannot pass the check. Then, after it asserts that Home is started and the activity is finishing, it polls until both fields are non-null and point at real directories. The poll sleeps 20 ms between checks and fails with "timed out" after 10 seconds. Waiting this way fits asynchronous setup without assuming which thread does the work. Because of Thread.sleep, the test method now declares throws Exception.